The Data Matrix reader still depends on the project's own barcode format, decode hint, result, metadata and perspective-transform types. The rest of the code is moving to ZXing's equivalents. This reader should work with ZXing's types directly, so its results and transforms line up with theirs.

Right now this reader imports BarcodeFormat, DecodeHintType, Result and ResultMetadataType from the barcode package, and PerspectiveTransform from geometry. The Reader interface now declares decode returning com.google.zxing.Result. GridSampler.sampleGrid and CommonUtils.sampleGrid now take com.google.zxing.common.PerspectiveTransform. So the local types no longer match the interface or the samplers. The simplest fix is to point these five imports at com.google.zxing. The rest can stay as they are: ChecksumException, FormatException, NotFoundException, Reader, ResultPoint, common.BitMatrix and the detector classes.

I could route everything through the thin wrapper classes the other readers use, like CodeFormat, DecodeHint and ScanResult. But direct ZXing imports keep this reader closer to the interface it implements. I still need to check three things in the file body. First, that the Result constructor is given ResultPoint values ZXing accepts. Second, that PerspectiveTransform factory calls such as quadrilateralToQuadrilateral keep the same signatures. Third, that the hint lookups still compile.

A test should decode a known Data Matrix image and check that it returns a ZXing Result with format DATA_MATRIX and the expected text.